Chat code reaches the Realm database through calls with unclear short names (O, b0, d) rather than the usual Realm transaction and query names. That makes delete, insert, select and max-id logic hard to read and check. Every call site should use the standard Realm API names, with behaviour unchanged.

In ChatAdapter2, two places queue a ChatDeleteTask with mode 2 for the message at the current position. One is inside a try block whose exceptions are dropped so the typing animation still runs. The other is in the branch where the response is present, non-empty and not yet typed. Both go through chatQueue.realm.O, and only the context tells a reader that this runs the task as a transaction. I will call executeTransaction directly at both sites and keep the argument, the swallowed-exception handling and the later copy marked typed exactly as they are.

I considered adding a wrapper on the repository. But many files already reach into repository.realm, and a rename touches less. It has to happen everywhere at once: the other adapter, the click and action handlers, HomeActivity and ChatRepository all call O, and b0(...).d("id") becomes where(...).max("id"). The tests that query Realm need the same update. Those tests should still show that feedback is saved and that a deleted message's id no longer resolves to a stored record.